Dynamic text fields crash or show altered text when their "digit" or "value" entries contain a percent sign. A lone "%d" throws, and "%%" shows as "%". These values should be displayed exactly as supplied, still parsed as HTML, whatever characters they contain.

Right now DynamicTextviewBindingImpl runs dynamicEditDigit and dynamicEditValue through String.format with no arguments before the HTML step. Any format specifier in the data throws MissingFormatArgumentException, a bare trailing "%" fails, and "%%" collapses to a single "%". A missing key also throws, because String.format rejects null. The call adds nothing, since there are no arguments to substitute. So I'll assign the raw strings to digitFormat and valueFormat and update the comment. I'm not escaping the percent signs on the way in, because that would only keep a useless format step. The same pattern appears in the multi-add and group-card bindings, and those change alongside this one.

One edge case still needs a look. With format gone, a null "digit" or "value" now reaches the HTML parsing as null rather than throwing at format. I need to check how the downstream fromHtml call handles that. The Integer.valueOf parses for the line and length keys stay unchanged. A test should bind values such as "50%", "%d" and "100%%" and confirm they show exactly as given, with HTML markup still rendered.